The parser for single string-valued child elements is called ValParser2. The name says nothing about what it parses, and the "2" hints at a second version that readers go looking for. It should have a name that says it reads a string value. Every handler that uses it should then read clearly.

CustomXmlPrHandler implements AttrElement.AttrListener and ValParser2.Listener. When a "placeholder" child starts, it hands off to new ValParser2(this, "placeholder"), and the result comes back through one of its accept methods. A comment next to that branch names the class too. The same two-argument pattern appears in HeadersParser, DropDownListParser, DocPartPlaceholderHandler, TextInputParser, DocPartParser and both table-properties parsers. The problem is the name alone. Nothing says the parser yields a string, and it sits beside ValueElement and ValueHandler2, which makes the "2" more confusing.

I'm renaming the class to StringValParser and keeping the constructor and nested Listener unchanged, so no behaviour moves. That means updating the implements clause, the constructor call and the comment here, plus every other user. The class file itself, and any other users, still need a look. A compile of the whole project is the real check. Existing parser tests should still show that "placeholder" reaches the listener unchanged.